Analytics events for rental (整租房) listings are currently labelled as second-hand homes (二手房). This affects the "jump to original site" share action and the Zhuge customer-service feedback call. As a result, rental and second-hand activity cannot be told apart in statistics reports. The rental events need their own correct labels.

In StatisticsConstants, share_rent_to_root_label holds "房源详情:二手房,跳转到原网站", which is the same text as share_second_hand_to_root_label. Likewise, callfeedback_kefu_rent holds "房源详情页-二手房-反馈-诸葛客服", the same as callfeedback_kefu. These look like copy-paste slips. Whatever reports these events sends identical strings for rental and second-hand actions, so the data merges. Nearby constants such as callfeedback_rent already use "整租房" for rental, so the fix is to swap 二手房 for 整租房 in just these two values and keep the rest of each string as it is.

I am changing only the string values, not the constant names. Callers reference the names, so they probably need no edits, though I still want to check where these constants are used. Past analytics data will keep the old labels. A check should confirm that each rent label differs from its second-hand counterpart and contains 整租房.